After a reset, the Disc's centre vertex has an all-zero normal, while every rim vertex faces +z. A zero normal breaks lighting and any normalisation at the centre. Resetting should give the centre a proper +z normal, the same as the rim.

Right now reset() rebuilds the vertices array. It puts the centre vertex at the origin and the rim vertices on the unit circle, at angles of (i-1)*360/(N-1) degrees. The centre's NX, NY and NZ are all set to 0. The rim normals probably get NZ = 1, which is what the comment says about +z. A zero-length normal has no direction, so anything that shades with it or normalises it will give a wrong result or divide by zero at the centre. For a flat disc in the z=0 plane, the only sensible normal at the centre is the same +z that the rim uses. So the fix is to set the centre's NZ to 1 and reword the comment so it no longer says the centre starts at zero.

I won't try to fix this downstream, for example by guarding normalisation or skipping zero normals. That would hide a bad initial value that reset() itself creates. Reset already throws away earlier transforms, so setting the correct value there is enough. Anything that transforms normals will carry the new value along, but I still need to check whether any code relied on the centre normal being zero. A test should reset a Disc and check that every vertex, centre included, has the normal (0, 0, 1).